In the all-trips list, every trip's date line seems to be shown as a full date and time, year included, however recent the trip is. That is noisy for trips from today or the past few weeks. Recent trips should read more naturally. A trip within the last day should show only its time. A trip within the last year should show its month/day and time without the year. Trips older than a year keep the full date and time.

The existing test in AllTripsFragmentTest checks `tvTripDateTime` against `DateFormat.getDateTimeInstance(SHORT, SHORT, Locale.getDefault())` for trips whose timestamp is over a year old, and its comment says so explicitly. That suggests the list row probably formats every trip's requested pick-up time that way. I need to look at the adapter or binding code that fills `tvTripDateTime` and make its formatting depend on how far the time lies from now. Within a day it should show the time alone. Within a year it should show month/day plus time. Anything older falls through to the existing short date-time. I'm leaving the older branch alone so the existing assertion keeps passing.

The test fixes the exact patterns as `h:mm a` and `M/d, h:mm a` in `Locale.US`. So the implementation has to produce exactly those strings under the test environment's locale. I need to check whether the row uses a locale-aware skeleton or fixed patterns. Fixed patterns are the simplest way to match. Boundaries matter: a trip exactly a day or a year old has to land in one predictable bucket. Future-dated requested pick-ups probably should be measured by absolute distance rather than crash into a negative branch. That is worth checking against how "within" is computed.

The new test inserts two trips through `MemoryCache.upsertTrip`, one 2 hours old and one 30 days old, both with a "Pine St" pick-up. It filters with "pine" via `etSearch` and asserts rows 1 and 2. That relies on the list ordering the 2-hour trip first, so I should confirm the sort is newest first.